The start tool, which launches the app and taps the texts listed in -Dstart.taps with a screenshot after each, has no way to fill in text fields. Screens behind a login or search box can't be reached that way. Let a step type text into the field with a given hint. Also give the screenshots a fixed phone-sized screen.

Today Start splits -Dstart.taps on commas and, for each non-blank entry, calls host.tap on the trimmed text and then writes a PNG labelled "tap …". Nothing can put text into an EditText, so any flow that needs input stops at the first form. I want an entry of the form "hint=text" to mean: find the field whose hint is that string and type the text into it. AppHost needs a matching type(hint, text) that walks the screen's views for a TextView with that hint, sets the text, and settles. It should fail with the visible texts when no field matches, the same way a failed tap gives a clear message.

In Start I only treat an entry as typing when the first '=' is at index greater than zero. A leading '=' or no '=' at all stays a plain tap, so ordinary labels still work. I split at the first '=' so the typed text may itself contain '='. A comma can't be typed, though, because entries are split on commas. I trim both halves and label the PNG "type …". I also pin the screen with @Config qualifiers w360dp-h760dp, so the screenshots probably come out phone-sized and the same on every run.